Comparing or hashing a RemoveFansGroupMemNotify throws a NullPointerException whenever handler, candidate or fgId is null. A partly built or partly decoded message can have these unset, and it then cannot go into a set or map or be compared. Both equals and hashCode should accept a null in any field, required or optional, and keep the two methods consistent.

Right now equals calls handler.equals, candidate.equals and fgId.equals directly, and hashCode calls hashCode on the same three fields. The comment in hashCode says these three are expected to be non-null. The optional fields such as fgOwner, ts and msg already go through Internal.equals and fold a null to 0 when hashing. So the only crash path is the three required fields. If any of them is null on the receiving side, hashCode throws, and equals throws once the comparisons ahead of it in the && chain pass, as they do when the other object is identical.

The fix is to treat the required fields the same way the optional ones are already treated, rather than add a separate guard or check nulls up front. In equals I use Internal.equals for handler, candidate and fgId. In hashCode I add the null-to-0 ternary and reword the comment. Results for non-null values do not change, so the hashes of existing messages stay the same. I should probably check that Internal.equals treats two nulls as equal and a null versus a non-null as unequal. A test should build two messages with the same null required field and assert they are equal with the same hash, and assert that null versus a set value is unequal and does not throw.